The search results list no longer builds against the shared library and the search activity. The names it uses for the row text sizes, for reading a task row from the cursor, for looking up a row's calendar, and for a calendar's read-only state have all been renamed elsewhere. Search results need to look and behave as before: the same title and date sizes and colours, a star sized from the title, and the calendar name in the date line with the read-only marker for read-only calendars. Search is a main way to reach entries, so it has to keep working.

The adapter turns each cursor row into a DatedEventRecord, then picks a binder by dateKind: monthly, weekly, schedule or daily. When activity.lastMode is 1, the row is read as a task through TaskQueries.readTask. Every binder sets the title and date sizes from Search_ListActivity.titleTextSize and dateTextSize, because rows are reused across kinds. Each binder also sizes the StarView as a square at 0.8 of the title size. The schedule, monthly and daily binders look up the row's calendar with dao.getCalendarConfig, passing ievent.memo as the calendar id. They then append the read-only marker string after the calendar name when cconfig.readOnly is set.

The shared code this depends on has been renamed. Other classes already call the new names: DiaryListAdapter uses owner.a instead of launchActivity and hasFullAccess instead of accessGranted, and aceEditTaskContents locks on CrashReporter.LOCK. The sizes on Search_ListActivity are now listContentSize5 for the title and listContentSize6 for the date. The dao lookup by id is getCalendarById. The CalendarConfig flag this code checks is now syncEnabled. The task reader for this path is TaskQueries.readTaskWithCalendar. I expect that reader also fills ievent.memo with the calendar id, which the later lookup relies on. I still need to check that in TaskQueries.

I keep every binder's structure as it is and only point it at the new names. Pulling the repeated size-and-star setup into one helper is tempting, since four binders repeat it. But that is a separate refactor, and it would make this rename harder to review. Keeping the 0.8 factor against listContentSize5 means the star still follows the title: a 40px title still gives a 32 by 32 star.

The flag needs care. The comments describe the marker as appearing for read-only calendars, and the marker string is readonly_string_with_brackets. The new field name, syncEnabled, does not obviously mean "read-only". Before I rely on it, I need to look at CalendarConfig and at where the field is filled. That tells me whether it holds the same value readOnly used to hold, or whether I should test it inverted. The intended behaviour stays the same: the marker appears only for calendars the user cannot edit. The weekly binder does not look up a calendar. It takes its suffix from extraString and follows ievent.hidden, so only its comment changes to name the new field.

There are edge cases. A row with a dateKind outside the handled values falls to the existing default. getCalendarById may return null for a memo that no longer matches a calendar. The old lookup had the same exposure, and I am not changing that here. The lastMode 0 path still uses its own reader. Only the task path changes reader, so I need to confirm that readTaskWithCalendar accepts the same cursor projection the search query produces for tasks.

Beyond this adapter, Search_ListActivity has to expose listContentSize5 and listContentSize6, and the other renamed members have to exist in the dao, CalendarConfig and TaskQueries. Other adapters probably need the same pass. A test should bind one row of each kind and check the title and date sizes against listContentSize5 and listContentSize6, the fixed colours 0xFF101010 and 0xFF505050, and a star side equal to the truncated 0.8 of the title size. It should check that schedule, monthly and daily rows add the marker exactly for a read-only calendar and omit it otherwise. It should also check that a task row read in mode 1 still resolves to the right calendar name.